The FilesList copy constructor names its parameter `obj`, and its Javadoc refers to it by that name. GridAdapter.getItemSub also uses `obj` as a local name for the item it returns. The generic name hides what each one holds: the adapter being copied in one case, the grid item being returned in the other. They should be renamed to say what they mean, with no change in behaviour.

The FilesList(FilesList obj) constructor passes obj.context, obj.callback and obj.parent to super. It then copies context, dbItemInfo, mDir, mRootDir, the thumbnail sizes, shadowDirection and the two blank drawables from obj. Its Javadoc says it shares these "with obj". The copy is shallow on purpose: stor_drives and shadowRadius are not carried over. The name `obj` says nothing about that direction. Calling it `source` makes it plain that fields flow from the source into the new instance. The Javadoc sentence has to change with it, or the comment will point at a name that no longer exists.

In GridAdapter.getItemSub the local `obj` holds whatever element is returned: the getItem result, or the GridData from the walk over itemList and its sub-grids. `item` fits that better. I am renaming only, not changing logic. The unchecked itemList.get(0) and the shallow-copy semantics stay as they are. I will not touch other `obj` uses in the project. Since nothing changes in behaviour, the check is that the code compiles and that existing behaviour matches what it was before. No new test is needed.